The channel screens (mentions, members, recent files, onboarding, report sheet) all share one view model, but its types are named after single features: MentionSearchViewModel, OnboardingViewState, RecentFilesEvent. These names mislead anyone reading the fragments, because each screen sees a type named for another screen. The types should be renamed to describe the whole channel, with no change in behaviour.

Today MentionsFragment extends BaseFragment parameterised with OnboardingViewState, RecentFilesEvent and MentionSearchViewModel. It gets the view model through activityViewModels and sends RecentFilesEvent.SearchMembers when the typed word starts with "@". The members, recent-files, onboarding and report-block screens use the same three types. So one view model serves search, loading members, loading files, and reporting users or messages. Yet the state is called "onboarding" and the events "recent files", which suggests narrower scopes than the code has. The shared scope is what matters here. The fragments other than the report sheet, which uses viewModels, depend on activityViewModels so that they see the same instance. A fragment-local rename would only make things worse.

My plan is to rename the three types in core to channel-wide names and update every consumer in the same pass. I will not split the view model per feature. That would break the shared state the fragments rely on, for example mentions and members reading the same loadState and asyncEvent, and it is a behavioural change a naming cleanup should not carry. The event subtypes (SearchMembers, LoadFiles, LoadMembers, LoadReasons, ReportMessage, ReportUser) keep their names and arguments, so only the outer name changes. I still need to check the remaining consumers, the core definitions, and any test doubles. No new test is needed beyond the existing build and UI tests. Those should pin down that member search still fires only on text starting with "@", with the "@" stripped.